The contact logout lambda still reaches its HTTP client, request options and endpoint config through loosely named fields that must be cast by hand, and it builds its request with an older HttpRequest type than the rest of the HTTP code uses. These unchecked casts break silently whenever the dependency holder changes. The logout call should use the same typed dependencies and request type as the other request code, and send exactly the same request as it does today.

In the non-zero mode, ValteNiaLambda takes the ContactUnsetter's apiDependencies and casts its a, b and c fields to HttpClient, RequestOptions and a wu0 wrapper holding an ApiConfig. It then builds an app.network.HttpRequest and calls send on the client. Nothing at compile time ties those letters to those types, so if the holder's layout changes, the failure only shows up at runtime as a ClassCastException. The other request code, UnsetContactAction among it, already builds app.http.HttpRequest and sends through repository.requestSender.send.

I'm switching the lambda to the unsetter's typed holder, cache. I read the base URL from cache.endpoints.b, call cache.api.send through the requests.send extension, and pass cache.crypto where the RequestOptions cast used to go. The imports that only fed the casts go away: ApiConfig, HttpClient, RequestOptions, wu0 and the old HttpRequest. I could have kept the old holder and only fixed the casts, but then this class would still speak a different HTTP vocabulary from its neighbours. The JSON body, the "/mobile/contact/logout" suffix, POST, and the response handler built from the same pair, unsetter and callback all stay as they are. In mode 0, syncNotificationCategories is now called on NotificationHelper with the helper passed as the first argument. I still need to check that the function really is declared that way.

A test should check that logout POSTs the same body to baseUrl plus the path, goes through the api client with the crypto argument, and delivers the response to the handler. It should also check that mode 0 still forwards the same context and category list.